LoyaltyManagerFactory claims to implement Dagger's Factory for LoyaltySubscriptionManager, but it only has a static provision helper. It cannot be instantiated with a LoyaltyApi dependency, and nothing can call get() on it. It needs to work as a real factory so the loyalty graph can resolve the manager lazily from its LoyaltyApi provider.

Right now the class declares that it implements Factory<LoyaltySubscriptionManager>. Its body, though, seems to hold only the provideLoyaltyManager helper, whose doc says it builds the manager from LoyaltyApi through LoyaltySubscriptionManagerFactory.instance.create. Without a stored dependency and a get() override, the interface contract is unmet. Consumers such as the loader and subscription presenter factories take a Provider<LoyaltySubscriptionManager>, so they need an instance that can actually produce one.

I'll follow Dagger's usual generated-factory shape, which the sibling factories also use. That means a final javax.inject.Provider<LoyaltyApi> field, a constructor, a get() that delegates to provideLoyaltyManager(apiProvider.get()), and a static create. I'm keeping the static helper as it is, so direct callers still work. There is no module instance to carry, unlike WishlistManagerFactory. A test should check that get() pulls from the provider on each call rather than caching, and that create returns a working factory.